When an interstitial instance is asked to bid, its response callback can fire twice: once with the auction's answer, and again with an empty bid a second later. Callers should get exactly one answer per bid request, so results are not counted twice or overwritten by an empty bid.

In FBBK20InterInstance, bidWithResponseCallback logs that it should not be called. It then posts a delayed Runnable on the main looper that answers with an empty bid after one second. The comment says this happens "regardless of the auction". So if the auction has already called back, the caller hears a second, empty response. I could try to cancel the posted Runnable once the auction answers, but that spreads the bookkeeping across two paths. Instead I wrap the incoming callback in one that flips an AtomicBoolean with compareAndSet. Whichever answer comes first gets through and the later one is dropped. A null callback stays null, so any existing null checks still work.

For the test, I extend the nobid case in AdBiddingTest. I take the first instance group of the "nobid" placement and build an instance with createAdInstanceBy("interstitial", ...) for its first adunit. That is probably this FBBK20 instance, which I should confirm. I call bidWithResponseCallback, idle the main looper for two seconds, and assert exactly one response.